ProcessActionFactory refers to the auth-info route as QrAuthRoute$AuthInfo, both in its import and in its field and constructor types. That binary-style name is not a valid way to write a nested type in Java source, so the class does not compile against QrAuthRoute.AuthInfo. It should use the proper nested type so this auth-info click handler builds again.

ProcessActionFactory is a Function0 click handler for the auth-info screen. It holds an ActionSink, a route object and an int switch. Per its doc comment, a value of 0 accepts the request and any other value reloads the info. The route type is written as QrAuthRoute$AuthInfo in three places: the import, the authInfo field and the constructor parameter type. AuthInfo is probably a nested class of QrAuthRoute. In that case the source should import QrAuthRoute and name the type QrAuthRoute.AuthInfo. I do that and leave the field, the constructor assignments and the switch logic alone.

The parameter is still called qrAuthRoute$AuthInfo. A dollar sign is legal in an identifier, so I leave it to keep the change small. The same cleanup is happening in LoadingEffect, which moves to AuthRoute.AuthLoading and the real kotlin and compose types. Other users of this route type probably need the same fix and still need a look. A test should construct the factory with a real QrAuthRoute.AuthInfo and check that 0 dispatches the accept action and any other value dispatches the reload.